The review list for a product now asks the server for pages starting at "1", but it still treats page "0" as the first page. On a pull-to-refresh the header is never closed and the footer is closed instead. The first page should close the refresh header.

Right now the fragment builds the request map with goods_id, page from getPage(), pageSize "15" and search. After adding the returned rows to mRvAdapter, it calls mRefreshLayout.finishRefresh(0, true) only when getPage() equals "0", and otherwise calls finishLoadmore(0, true). The paging is probably 1-based now, since the commission pool screen is moving to "1" the same way. If so, the first page never matches "0". A refresh then ends by finishing load-more, which leaves the refresh header spinning. The comment about the page AllEvaluateList expects is also out of date.

The fix is to compare against "1" and correct both comments. The store collection screen switches to isRefresh() for its clearing check, and that could serve here too. I keep the page-string check so this screen stays consistent with the commission pool one. Whether isRefresh() always agrees with page "1", for example after a reload, still needs a look. A test should pin down two things. Loading the first page calls finishRefresh(0, true). Page "2" and later calls finishLoadmore(0, true).